The route controller's methods have meaningless single-letter names (a, b, c, d), and a is overloaded. Callers such as the auto-assist dialog can't be read without looking up which overload does what. Give them names that say what each call does, so route code is maintainable.

Today AutoAssistDialog calls getRouteController().a() in onAttach, b() in onDetach, and a(locationFix) in updateRouteLabel to get a title string. Elsewhere, RouteOverlay2 and RouteHandler call other overloads of a (an int index, a boolean, RouteBuildArgs), plus c() and d(boolean). Nothing at the call site says what any of these do. From how they are used, the no-argument a starts assistance when the dialog attaches and b stops it on detach. The LocationFix overload returns a label used as the title, which is probably the current address. I'm renaming them startAssisting, stopAssisting and getCurrentAddress. Alongside that come resetRoute, setVisible, setActiveRoute, setAutoRerouteEnabled and buildRoute for the other callers.

Adding wrapper methods would leave the cryptic names in place. Renaming on the controller and updating every caller keeps a single name per operation. The order of calls stays the same: start before reading the overlay's routes, stop before removing callbacks, and the null and isReversing guard before asking for the label. Because this is a rename with no behaviour change, a compile check of all callers is the main test. Other callers of the old names still need a search across the project.